In the attributes dialog, editing an existing value of a multi-valued attribute (anything other than a locale/text pair) inserts the edited value as a new entry. The old value stays, so the user ends up with a duplicate instead of a change. Editing should replace the value at its position, and adding a new value should still insert it.

When the value dialog returns, the handler checks the type. A PlLocaleTextPair is written back with set on its locale. Every other type goes through add at Math.max(valueNum, 0), which inserts at the index, and a comment says this is deliberate. That is right when a value is being created. When the user edits an existing value, though, the original value is only pushed down one slot, so the list grows. The handler already has a createMode flag, so I can branch on it. In create mode I keep the insert, clamping the index to zero. Otherwise I call set(valueNum, newValue) to overwrite in place.

In edit mode valueNum should be a real index. I don't clamp it, because a negative index there would point to a bug elsewhere rather than a valid case. The locale-pair path stays as it is. A test should check that editing a non-locale value keeps the list size the same and changes only that slot, and that create mode still inserts at the clamped index.